Screens read theme colours from LocaleTheme.colorsLocal.current by calling them as functions, for example accentBlue(), background() and btnSecondaryPressed(), and elsewhere as getter-style calls like getChevronColor(). These call forms are inconsistent and awkward to use from Kotlin. Every screen should instead read each colour as a plain property, such as accentBlue or background, across the whole app.

The offer screen's content takes its old-price text colour, the background gradient stops and the purchase button's pulse colour from LocaleTheme.colorsLocal.current by calling accentBlue(), background() and btnSecondaryPressed() as functions. The colours object is now a class whose members are properties, each with an explicit @get:JvmName so Java callers keep their getter names. Once that is in place, Kotlin callers have to use property syntax, and the call forms stop compiling. The fix belongs in the colour type, so the same names can be reached from both Kotlin and Java. Wrapping each screen in its own adapter would not do that.

On this screen the change is mechanical. I drop the parentheses on accentBlue, on both background stops (0.3f and 1.0f) and on btnSecondaryPressed. The gradient keeps its Transparent first stop. The other call sites get the same treatment: appBarBackgroundColor, placeholderColor, chevronColor (instead of getChevronColor()), loaderColor, N0, valueLowerU1 and others. Probably each remaining use elsewhere still needs checking. A UI test should confirm that the oldPriceTestTag and purchaseButtonTestTag nodes still render with the same colours.